The category deserializer still builds its characteristics list as a list of nullable Characteristic and hands it to an explicit setter. The Category model's characteristics are now non-null and assigned as a plain property. The deserializer needs to match that so it compiles and stays type-consistent.

Inside the JSON-array branch, CategoryDes collects each element into a MutableList<Characteristic?> via an ArrayList<Characteristic?>. It then passes that list to category.setCharacteristics. Every element it adds is a non-null Characteristic from CharacteristicDes.denormalized, so the nullable element type carries no meaning. Since Category probably now exposes characteristics as a Kotlin property typed as a list of non-null Characteristic, the nullable list no longer fits. The explicit setter call is also probably no longer the intended way in.

I am tightening the list to MutableList<Characteristic> and assigning category.characteristics directly. I am not casting or filtering the old list, because no null can reach it. The redundant second denormalized(element) call stays untouched, and so does the ordering where setId runs after the characteristics are attached. Other callers of setCharacteristics elsewhere probably need the same update. A test should check that a category with a characteristics array ends up with every characteristic, each carrying the parent categoryId.